In GameLet.setBuildVariant, the local holding the screen's shorter dimension is named `x`, which reads like a horizontal coordinate or width. That makes the variant thresholds easy to misread. Give it a name that says what it holds, with the chosen variants unchanged.

setBuildVariant takes the minimum of GluUtil.getScreenWidth() and GluUtil.getScreenHeight() and stores it in `x`. It then sets m_buildVariant to 3 when that value is at least 1280, to 2 when it exceeds MAX_SMALL_DIMENSION_FOR_WVGA, and to 1 when it exceeds 320. The branches that follow continue past what I'm touching. The name `x` hides the fact that this is the smaller side in either orientation, not a width. A reader could think portrait and landscape are handled differently, or that a height check is missing.

I'm renaming the local to `smallerSide` and using it in each comparison. I'm not adding a comment or pulling out a helper, because the name alone carries the meaning. The comparisons stay exactly as they are (>= 1280, > MAX_SMALL_DIMENSION_FOR_WVGA, > 320), so the boundary values map to the same variants. Any later use of `x` in the method needs the same rename. A test can check that swapping width and height gives the same variant, and can pin the values 1280 and 320 to their variants.